The device memory figures come out wrong: total and available RAM are always whole gigabytes with a ".0" tacked on, so a device with about 3.7 GB shows "3.0G", and under 1 GB free shows "0.0G". Both should show the real value to one decimal place, rounded normally.

Both memory getters pass `memoryInfo.totalMem` or `availMem`, which are longs, through a divide by `1024 * 1024 * 1024`. That product is an int, so this is integer division and the fraction is dropped before the `BigDecimal` is even built. `setScale(1)` only appends a zero. The fix is to make the divisor `1024.0 * 1024 * 1024` so the division is done in floating point and the fraction survives.

That has a side effect. `new BigDecimal(double)` keeps the full binary expansion, so a bare `setScale(1)` throws `ArithmeticException` when it has to round. I pass `BigDecimal.ROUND_HALF_UP` to get ordinary rounding. That constant is deprecated, so `RoundingMode.HALF_UP` is probably the better choice. Another option is to keep exact arithmetic with `BigDecimal.valueOf(long)` and a scaled divide, but for one decimal place the double route is simpler.

If `activityManager` is null, the fields stay at their defaults, which I expect to be 0, and the result is "0.0G". Other helpers in this file that follow the same pattern still need a look.

Tests should pin down that about 3.7 GB gives "3.7G" and that 512 MB of available memory gives "0.5G".